If a downloader finishes one file, then starts a download that fails before saving anything (for example a missing URL), calling cancel afterwards damages or removes the earlier, finished file. Cancel should only affect the current download and never touch a completed file from a previous run.

Today `downloadToFile` in `BaseDownloader` resets `isCanceled` at the start of each run but leaves `filePath` as it was. When a request returns no body, the method returns false before a new path is recorded, so `filePath` still points at the previous, completed file. `cancelDownloading` probably cleans up whatever `filePath` names; I still need to confirm that. If so, a cancel after a failed request hits the wrong file. The fix is to clear `filePath` next to `isCanceled` at the top of each call, so a stale path can never carry into a new run.

While I am in there, I also want the cancel flag to take effect during a download. So I check `isCanceled` once the body arrives, closing it and returning false if it is set, and again on each pass of the read loop. The test should download one file, run a failing download to a different path, cancel, and then assert that the first file still has its full `videoSize`.